In the family dynamic feed adapter, two local names are vague: the previous item's formatted time is called `time1`, and the list passed to `addData` is called `data1`, too close to the `data` field. Rename them so the adapter's intent is clearer to readers and reviewers. Behavior stays unchanged.

In onBindViewHolder, for any position after the first, the adapter formats the previous item's created_at with showTime. It compares that to the current item's formatted time. If they match it hides mLtvTime; otherwise it shows it. The result is stored in `time1`, which says nothing about where it comes from. It sits next to `time`, so a reader has to work out which is which. I'm renaming it to `previousTime` so the comparison reads plainly. In addData, the parameter `data1` differs from the field `data` by one digit, which makes `data.addAll(data1)` easy to misread. `newData` says what it holds.

Both are purely local renames: one is a method-local variable and the other a parameter. Callers of addData pass arguments by position, so nothing else needs editing. No logic, bounds or visibility decisions move, so no new test is needed beyond confirming the project still compiles.